The interactive console can pull a list down, but it cannot scroll a list to its end. So from the console there is no way to reach a list's footer, such as the "查看更多" load-more item, without a test. Add a console command that scrolls a list to its end, with an optional list id and index. It should also appear in the help text.

Today the console's command switch handles show, click, type, pick, pull, back, shot and quit, and each command hands its work to the Driver. Only pull works on a list's scroll position, and it moves only toward the top. The news tests reach the bottom by calling setSelection on the ListView directly and then settling. The console has no equivalent, so a user exploring by hand cannot load more entries.

I want a Driver method that mirrors pull. It finds the n-th list with the given id, or falls back to the first ListView. It selects the last row and settles. The console's scroll command parses its arguments the same way pull does: list id and n are both optional, and n defaults to 1. I also add it to the HELP string. The NewsTest load-more helper can then become a scroll followed by a click on "查看更多", and the tests that use it should still pass once they call it without the list.